The drawing code in the menu/tutorial screen class names its Graphics parameter and local variable with the single letter `g`. This happens in the border helper, in the tip-panel renderer, and in the tutorial frame loop. Elsewhere the code uses descriptive names, so these one-letter names stand out and make the drawing calls harder to scan and search. They may also trip style checks that flag short identifiers. I want these Graphics references to use a clear, descriptive name throughout this class. Nothing that gets drawn should change, and nothing outside the class should be affected.

Today `drawBorder` takes a Graphics called `g` and draws up to four bevelled edges, skipping any edge whose color is negative. `drawTipPanel` also takes `g`. It draws two nested borders, the connector lines, the tiled glow and icon images, and the clipped, scrolling tutorial text, then places the cursor sprite. Inside the tutorial loop, each frame gets `g` from `GameWorld.beginFrame()` and hands it to the roles' draw methods, to `MenuRenderer`, and to `drawTipPanel`. In all three places the name is the only problem. The behaviour is fine, but `g` is terse and does not match the descriptive naming in the rest of the file.

I'll rename every one of these to `graphics`. It says exactly what the object is, and it is the natural long form of `g`, so readers will recognise it right away. A shorter name like `gfx` would only swap one abbreviation for another. Something like `canvas` would suggest a different type. The word is also free in each of the three scopes. `drawBorder` has `cut`, `x`, `y`, `width`, `height`, `colors`, `right` and `bottom`. `drawTipPanel` has `index`, `x`, `y`, `boxX`, `boxY`, `text`, `clip`, `lineY` and the text-position locals. The loop has `frames`, `selected`, `key` and the other tutorial state. None of these is `graphics`, so nothing gets shadowed or clashes. I should still do a quick search of the class for any field or other local named `graphics`, because a field of that name would make the code confusing to read, even though Java would let it compile.

Each rename stays inside its own method or block. The two methods are private, and a parameter name is never part of a method's signature, so no caller needs to change. Callers of `drawBorder` and `drawTipPanel` pass their Graphics by position. Callees such as `roles.drawBackdrop`, `MenuRenderer.drawSkillSlotsWithSelection`, `MenuRenderer.drawLogLines` and `this.cursor.drawAt` receive the same object as before. Because the change only touches this class, no other file needs editing.

The part that needs care is completeness. Every use has to be renamed, with none left over. A stray `g` would not compile, so the compiler catches that. I also need to keep every argument in place and in the same order. That covers the clip rectangle handed to `setClip`, the saved clip it returns that is later passed to `restoreClip`, the anchor value `36` on `drawImage`, and the `20, 0` arguments on `drawString`. Those literals are easy to slip on during a mechanical edit. The one-line comments about panel geometry and text scrolling describe the arithmetic, not the variable, so they stay as they are.

Other methods in this class, or classes nearby, may still use `g` for Graphics. That is worth checking, but this task covers only the drawing paths named above. Widening it would bring in files I don't mean to change.

No new behaviour needs a test. The main guarantee is that the code compiles cleanly. If the project has rendering or screenshot tests for the tutorial panel, they should pass unchanged. That would confirm the border edges, glow tiles, clipped text lines and cursor position are identical before and after. Running through the tutorial by hand, with a tip long enough to scroll, would also exercise the clip-and-restore path in `drawTipPanel`.